The bid list screen for bids received can show wrong or missing entries. One results list is shared across every load, so a fresh response can clear or overwrite it before the display step for an earlier load has read it. Each load should show exactly its own results.

Right now the anonymous `DelegatingCallback` in `MyReceiveBidListActivity` owns a single `bidBeans` field. That field is reused for every load and cleared in each `onFinish` once the `ToMeBidInfoArray` has been fetched from the response. The comment assumes clearing happens before the posted runnable reads the list, but nothing enforces that. If two results arrive close together, say a refresh overlapping a page load, the second `onFinish` can clear and refill the list while the runnable from the first is still waiting to run. That runnable then shows the wrong data, or a list that is half built. It also touches a list that is being changed on another path.

The cleanest fix is to drop the field and create a new local `bidBeans` inside `onFinish`, so each posted runnable captures its own list. Locking the shared list would still leave later results overwriting earlier ones. An empty or missing `ToMeBidInfoArray` still gives an empty list and reports the load as empty. Code that reads `bidBeans` inside `onFinish` should pick up the local list with no other change. A test should deliver two results back to back before the posted work runs and check that each runnable sees its own items.